On this screen, granting location from the app's own prompt does nothing: the automatic GPS search for the current quadra does not resume until the screen is reopened. Several other faults need fixing too. Tapping the new-observation button before the cultura has loaded crashes. Tablet layouts that lack the detail button or the show-points checkbox crash. The progress dialog's window is left attached when the screen pauses. A cultura id is saved as the variety id. Users should see the search continue right after granting permission, with no crashes on these paths.

Right now there are two ways to request location. Code 1 has a case in onRequestPermissionsResult. MY_PERMISSIONS_REQUEST_LOCATION (99) is used by onMapReady and by the fused-location path behind the "Acesso a localização" dialog, and it has no case, so its result only reaches super. A user who taps OK and grants access is left on a screen where the automatic search never restarts. That dialog also asks only for ACCESS_FINE_LOCATION. Yet it is shown because checkPermissions() reports coarse location as missing, which is the permission the check actually looks at.

I'm adding a case for 99. It acts only when the first result is granted, mAchaAutomatico is true and quadra is still null, which means a GPS search is actually pending. In that case it calls stopLocationUpdates() and then recuperacaoLocalizacao(). Stopping first keeps a half-started request from being duplicated. The quadra == null condition stops a late grant, arriving after a quadra was already found, from restarting the search and replacing what the user sees. I'm reusing recuperacaoLocalizacao() rather than copying the case-1 logic, because it is the existing entry point for the search. The case-1 branch that opens MainActivity on denial stays untouched. A denial for 99 just does nothing, which matches today's behaviour. The dialog will request both fine and coarse together, so the permission checked is also the one requested. The comments on the request-code constants and near the switch need updating so they no longer say 99 goes unhandled.

The fab_nova_obs handler checks quadra but then reads cultura.getDescricao() and cultura.getImg() directly. Cultura loads on its own schedule, so an early tap throws. I'm dropping those two reads instead of widening the guard to require cultura, because the button should work as soon as the quadra is known. I still need to confirm that the rest of the handler writes nome_cultura and img_cultura as empty when cultura is null. The comment will say that, so it has to be true.

On tablets, btnVerDetalhado and checkBoxMostrarPontos are used whenever mTablet is set. Some tablet layouts probably don't include those views, so findViewById returns null. I'm adding null checks at the listener setup and at every setVisibility call on the checkbox: the initial reset, the has-coordinates branch, the coordinate-error catch, and the no-quadra fallback. Missing one would leave the crash in place.

In onPause, mProgressDialog.hide() keeps the dialog attached to a window that is going away, and onResume builds a fresh one anyway. Switching to dismiss() releases the window and fits that lifecycle, so the comment changes with it. Separately, the branch that saves preferences for a quadra with no variety writes safxqua.getId_cultura() into id_variedade. That puts a cultura id where a variety id belongs, while id_safxquaxvar beside it is already null. Writing null keeps the two consistent, and the correct id_cultura is still written on its own key.

Tests should cover these behaviours. A grant for code 99 while mAchaAutomatico is true and quadra is null restarts the search. A grant after a quadra is loaded, and a denial, change nothing. Tapping the FAB with a quadra but no cultura saves preferences without throwing. A tablet layout without the two views inflates and renders coordinates without errors. Pausing with the dialog open leaves no leaked window. The no-variety path stores null for id_variedade.